Every Robolectric test class repeats the same annotation that swaps in the plain Android Application. Tests should pick up that choice from one shared place, so new tests get it automatically and changing the application class later does not mean editing every test file.

Right now ForgetPwdActivityTest is annotated with @Config(application = Application.class). Its imports of android.app.Application and org.robolectric.annotation.Config appear to exist only for that annotation, but I should check the rest of the file before dropping them. Many other test classes carry the same line, some with the fully qualified annotation. A few also keep a comment explaining that DemoApplication is excluded from the build and the plain Application takes its place. Because the setting is copied everywhere, any new test that leaves it out probably runs against a different application class than the rest of the suite.

I could move the annotation onto a shared base test class. These classes use RobolectricTestRunner directly and have no common superclass, though, so that would mean adding inheritance just for configuration. Instead I want to declare the application once for the whole test tree and remove the per-class annotation and its now-unused imports here and in the other tests. Where a file still uses Application for something else, its import has to stay. The real test is that the suite still passes with the annotations gone, which shows the shared setting supplies the same plain Application each class used to request.